When the device is nearly stationary, the reported speed can be a very small value. The speed field written into the RMC message then contains text like "1.0E" instead of a number. Speed should always be written as an ordinary decimal number, still cut to four characters.

Right now the speed text comes from String.valueOf(location.getSpeed()). If it is longer than four characters it is cut to the first four, and the result is passed to mRmcMsg.setSpeed. A float's string form switches to scientific notation for small magnitudes, so a tiny speed such as 0.0001 is rendered with an exponent. Cutting that text to four characters leaves a fragment like "1.0E", which is not a valid speed for the RMC sentence. Tweaking the substring length would not help, because the exponent form is the real problem.

I'll build a BigDecimal from the float's string form and take toPlainString(). Starting from the string keeps the float's short decimal digits instead of its full binary expansion. I then use that plain text both for the length check and for the truncation. The truncating behaviour described in the comment stays the same, so 12.3456 still gives "12.3" and 0.5 stays "0.5". A test should check a small value, such as 1.0E-4 becoming "0.00", and also check both of those cases. A NaN or infinite speed would make the BigDecimal constructor throw, so I still need to check whether getSpeed can ever return one.